The list and screen code sets view visibility with bare numbers: 0 to show a view and 8 to hide it. There is even a comment in RefreshListView that has to explain "8 is GONE" and "0 is VISIBLE" for the reader. These magic numbers are hard to read and easy to get wrong. A mistyped 4 would silently make a view INVISIBLE instead of GONE. Visibility calls should say what they mean. This matters in RefreshListView, the email and past trips screens, the case list and similar places. Runtime behaviour must not change at all.

Right now RefreshListView switches between its states by passing integer literals to setVisibility. showContent shows listView and hides emptyStateContainer and errorStateContainer. showEmptyState and showError show only their own container. The secondary button is hidden when actionText is null or blank, and otherwise it is shown with the text and click listener set. A comment above that branch spells out that 8 means GONE and 0 means VISIBLE. That comment exists only because the code does not say so itself.

I'll use the framework's own View.VISIBLE and View.GONE constants. Their values are exactly 0 and 8, so the compiled behaviour is the same. The other option the code hints at is adding a small helper such as a setVisible(boolean) extension. That would touch more call sites in a different way and add a new API. Named constants are the smallest change that removes the ambiguity. They also keep the code one-to-one with what it did before, so reviewing is just a check of the mapping 0→VISIBLE and 8→GONE. I need to make sure I never map anything to INVISIBLE, since that is 4 and would change layout. The class extends FrameLayout, so View is probably already imported, but I'll check the import list. The explanatory comment can later be trimmed to state the intent without the numbers, although I may leave it alone.

The same pattern appears in EmailTripsFragment's empty, error and content paths, and in PastTripsFragment's content, empty and error methods. It also shows up in CaseListFragment, where emptyCases and listCases are toggled depending on whether any cases exist. Those files need the same replacement, plus an android.view.View import where one is missing. There are probably further screens with literal visibilities as well, and a search for setVisibility(0) and setVisibility(8) should find them.

Since nothing is meant to change, tests should pin down the existing state matrix. After showContent the list is visible and both containers are gone. After showEmptyState only the empty container is visible. After showError only the error container is visible and the error text is set. The secondary button should be gone for null, empty or whitespace-only text and visible otherwise.